The chat bottom sheet in the multi-participant call screen is broken. It casts the meeting's pubsub to the old MeetingPubSub type and sets a `reliable` option that the current PublishOptions no longer honours. It also builds its LinearLayoutManager without a context. As a result, sending, loading and live-updating CHAT messages fail. Chat should work again in group calls: sent messages are persisted, history shows when the sheet opens, and new messages arrive while it is open.

Today ChatButtonClickListener treats MultyCallActivity.meetingManager.pubSub as a MeetingPubSub. It publishes CHAT with publishOptions.reliable set, and it subscribes through MeetingPubSub.subscribe to get the existing messages and register activity.viewState. The pubsub object is now an AnnotationMap. The one-on-one path in OnlyOneCallClickListener already publishes with persist=true, and it seeds its adapter with AnnotationMap.subscribe2, which takes a listener and returns the list of existing messages. The dismiss listener unsubscribes through AnnotationMap too, and MultyCallMenuListener already casts pubSub to AnnotationMap for raise hand. So I'm matching the group chat to those. I cast to AnnotationMap, set persist instead of reliable, and call subscribe2 so the returned List<PubSubMessage> still feeds the adapter.

The RecyclerView also needs a LinearLayoutManager built with activity.getApplicationContext(), as the participant list in MultyCallMenuListener now does. The no-arg constructor call is what breaks there. The ordering constraints stay: viewState is set before subscribing, because ChatDialogDismissListener unsubscribes with that same reference, and callState must be set before any message arrives. A test should check that opening the sheet shows prior CHAT messages, that a sent message is persisted and the input is cleared, and that dismissing the sheet unsubscribes the same listener so no duplicate updates pile up after it is reopened.